The studio comparison card and the "inside a studio" example card can only be used inside the file that defines them. Other parts of the studios feature, such as the reworked Studios tab, need to show these same cards rather than build their own copies, so the cards should be reachable from elsewhere in the feature module.

Right now StudioComparisonItem and StudioExample are private composables. StudioCompareScreen and StudioInsideScreen use them to build the compare and inside pages. The Studios tab root and its view model are being reworked and split across new files in the same package, and some of that code probably wants to render these cards directly, perhaps inside grid items, instead of always going through the full screen functions. A private modifier blocks any such use. I'm making both functions internal rather than public. That keeps them inside the module and out of any wider API, and other studio helpers such as StudioReportDialog already use the same visibility.

Neither signature changes, so current call sites and default arguments such as note = null and the Modifier parameter keep working. The behaviour of the cards stays the same too, including the merged semantics on table rows for screen readers. I still need to confirm which new callers actually use these functions. A UI test could check that a comparison row rendered from another file still reads as one merged node.